The Room DAO implementation classes for the widget tables and others, including ArticleListWidgetDao_Impl, do not compile. Their write and delete methods return `Unit.a`, which `kotlin.Unit` does not expose to Java. Every DAO should return the proper Kotlin `Unit` value so the data layer builds and its suspending writes complete normally.

In ArticleListWidgetDao_Impl, the suspending lambdas for the upsert, the delete-by-`appWidgetId` and the delete-all queries each end with `return Unit.a;`. The private `upsertRow` helper does the same. `kotlin.Unit` is a Kotlin `object`, and Java reaches its singleton through the static `INSTANCE` field. It is unclear what `a` refers to, but it is not a member Java can resolve on that class, so the file fails to compile. Every site should return `Unit.INSTANCE`. That is the same value Kotlin callers of these suspend functions already expect. Nothing about statement binding, `_stmt.close()` in the `finally` blocks, or the transaction flags passed to `DBUtil.performSuspending` changes.

The same `Unit.a` pattern appears in DaysIndexesDao_Impl, UsefulInformationDaoV2_Impl, SixHoursAirPressureWidgetDao_Impl, AppWidgetDao_Impl, CurrentWeatherInformationWidgetDao_Impl and ForecastDaysWidgetDao_Impl, so I fix them all together. ForecastDaysWidgetDao_Impl also needs its `ForecastDaysWidgetType` and `ForecastDaysWidgetTheme` imports pointed at the `model.db.room.widget.forecast` package. Other DAO files probably need the same sweep. A test should run each write against an in-memory database and confirm it completes and persists, or deletes, the expected rows.